On recent Android versions, the chat screen breaks in two ways. Sharing or emailing chat media attachments crashes, or the receiving app cannot open the files. Calls to the chat backend also fail: sending and receiving messages, block requests, thumbnails and media downloads. Both problems happen because the app still hands out plain file paths to other apps and talks to its servers over plain HTTP. Sharing attachments should work again, the backend and media endpoints should be reached over HTTPS, and the behaviour should match the group chat, group editing and contacts screens.

Right now the email/share handler in ChatActivity walks the list of media file paths and keeps each file that exists. For each one it builds a Uri with Uri.fromFile, then puts the whole list into the intent as Intent.EXTRA_STREAM and calls startActivity. A file:// URI passed to another app triggers FileUriExposedException on newer platforms, so the share fails. Even where it does not crash, the receiving app usually has no right to read the path. Separately, every endpoint the activity talks to is an http:// URL. That covers the multipart HttpPost for sending media, the networkHitNew text send, the receiveRequest poll, the connection_request block call, the DisplayBanner thumbnail loads in both rendering paths, and the url1 used to download files. Recent Android refuses cleartext traffic by default, so these calls fail.

For sharing, I'll build each URI with FileProvider.getUriForFile, passing the activity as context and the "com.dratemex.fileprovider" authority. The other activities (EditGroupActivity, GroupChatActivity) are getting the same authority, so one provider serves the whole app. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent before startActivity. For send-type actions the framework copies EXTRA_STREAM into the intent's ClipData, so I'd expect the grant to reach every attached URI, but that still needs checking on a device. The flag is set whether or not any files were attached, which does no harm. I don't want to relax the StrictMode VM policy to keep file:// working. That would hide the problem and still leave the receiver unable to read the file.

For networking, I'll switch each URL in this file to https rather than re-enabling cleartext through a manifest or network config setting. This assumes the servers answer on HTTPS at the same paths, which I should confirm. In the download code only url1 changes. The local target path s is still built from urlFile with the same substring after the first slash, so where files land on disk stays the same. The thumbnail code keeps its 150 by 150 size arguments.

The main edge case is that getUriForFile throws IllegalArgumentException for any file outside the directories the provider's path configuration exposes. The media paths come from wherever the app stores attachments, probably the baseFolder used for downloads, so the paths XML has to cover that location, or a share crashes in a new way. Files that don't exist are still skipped by the existing exists() check.

Beyond this file, the manifest probably needs a provider entry with that authority and its path resource, and the build needs the androidx core dependency for the new import. Both need a look. I should also check NetworkConnection and the other network helpers for remaining hard-coded http URLs, and confirm the image loader and the HttpPost client accept HTTPS without extra setup.

A test should confirm several things. Sharing one or more existing attachments produces content:// URIs with the expected authority and the read-grant flag, and doesn't throw. A file outside the configured paths is a known failure case. The URLs for send, receive, block, thumbnail and download all use the https scheme. The local download path built from urlFile doesn't change.